The police dashboard logic still reads responses through Java-style getter calls such as getStatus(), getData() and getError(), while nearby lines already read response.data as a property. Now that LDResponse, and probably the view models and session that other screens use, expose these values as Kotlin properties, those getter calls no longer fit and may not compile. I want the dashboard to read status, data and error the same property way everywhere. Nothing the user sees should change: notifications, patrolling start and stop, and the error, token-expiry and offline handling must behave exactly as they do today.

Every observer in this class follows the same pattern. It receives a nullable LDResponse, switches on response?.getStatus(), and then reads the payload. The reads are mixed. Most SUCCESS branches already log response.data, but the end-patrolling observer calls response.getData() and response.getError() in its SUCCESS, ERROR, TOKEN_EXPIRED and NO_INTERNET_AVAILABLE branches. So one class uses two idioms for the same object, and the getter form is the odd one out.

The reason to act now is that LDResponse is moving to plain Kotlin properties. Other screens are making the same switch: CovidFormListActivityLogic moves from commonVM.getStatus() to commonVM.status, and MyComplainListActivityLogic moves from sessionVM.getSession() and isPublicUser() to property access. If status, data and error are declared as Kotlin vals, Kotlin code cannot call getStatus() on them, so this file has to follow. Even if it still compiled, keeping the getter form here would leave the class inconsistent with the rest of the codebase.

I considered adding explicit getStatus(), getData() and getError() functions to LDResponse so that the old call sites keep working. That would clash with the generated property getters on the JVM and would keep two ways of doing the same thing. I will not do it. The cleaner fix is to convert every call site in this class to property access: the when subjects in the notification observers, the two broadcast receivers for patrolling start and stop, the event and circular notification fetches, the start-patrolling request, and the whole end-patrolling observer. Not every call becomes a property, though. MyComplainListActivityLogic keeps session.getPublicUser() and getPoliceUser() as calls, so I should not assume everything turns into a property. I will only touch what LDResponse itself now exposes as properties.

The behaviour must stay identical. With response?.status, a null response still gives a null subject, no branch matches, and the observer does nothing, just as before. Inside the branches, the code already relies on response being non-null: the notification receiver does response.data!!, and the end-patrolling branches do response.error!!. Those assertions stay exactly as they are. This is a rename of the access path, not a change to the null handling. Likewise, a SUCCESS with null data in the end-patrolling observer still dismisses the progress dialog and leaves the session and the service untouched. The event and circular fetches still keep their previous values when data is null.

Beyond this class, every other Kotlin caller of LDResponse's getters, and of any view model or session getter that became a property, needs the same treatment. The compiler will flag the ones that no longer resolve, but I should still check that none are left. Java callers, if there are any, can keep using getStatus() and the other getters, because Kotlin generates those names for properties, so they probably need no change.

For verification, the main guarantee is that the project compiles with no getter-style calls left on LDResponse. A focused test should build LDResponse instances for each status and check that status, data and error read back what was set. At the dashboard level, a test should drive the end-patrolling observer with SUCCESS carrying data, SUCCESS with null data, ERROR, TOKEN_EXPIRED and NO_INTERNET_AVAILABLE responses. It should assert that the progress dialog is dismissed where it was before, that the alert or toast shows the error text, and that logout happens only on token expiry.